The exercise bottom sheets (cardio edit, main workout edit, warm-up/cool-down edit, reorder, reorder prompt, RM instruction) treat every view they look up as present. When one is missing, the failure is unclear and surfaces far from the lookup. A missing view should fail immediately at the lookup, and the sheets' code should be able to use lookup results directly as non-null.

The cardio sheet builds a plain BottomSheetDialog with the TransparentBottomSheet style, sets dialog_exercise_edit_cardio as its content and expands it. It then looks up its fields through the dialog. createData takes that dialog as well, so it can read the inputs. Material's findViewById returns a nullable T, yet these sheets use the result as if the view is always there. A missing id therefore turns into a null that only fails later, or callers have to sprinkle !! everywhere. I'd rather have one small BottomSheetDialog subclass, shared by all the exercise sheets, that overrides findViewById to return a non-null T and throws right away if the id is absent. That beats adding assertions at every call site in each sheet, and it keeps the same constructor, so the style argument stays as it is.

In this file the dialog is created from the subclass, and createData's parameter type has to change to match. Otherwise the non-null return is lost inside createData. The other exercise sheets need the same dialog edit, and the main workout and warm-up/cool-down sheets need the createData edit too. A test should probably open the cardio sheet and confirm that it still inflates, expands and builds its request data without a null-related crash.